In the virtual keyboard grid, an ordinary letter or number key sometimes shows the wrong background. This happens once its cell has been reused from a key that was drawn differently. Every ordinary key should always show the standard background defined by the key layout, however cells are recycled, so the keyboard looks consistent and keys are not mistaken for special ones.

In `KeyboardAdapter.getView`, a fresh cell inflates `grid_item_virtual_keyboard` and stores a `KeyHolder`. A recycled cell reuses that holder. For an ordinary key, the code only hides `deleteLayout`, shows `keyText` and sets its text. It never touches the background. Another branch probably gives `keyText` a different background. If so, the recycled view keeps that background when it later shows a normal key. I still need to confirm where that happens.

My plan is to capture the layout's own background when the cell is inflated, store it on the holder, and reapply it in the ordinary-key branch. I store the `ConstantState` and call `newDrawable(context.getResources())` each time, because sharing one `Drawable` instance risks shared bounds and state. Reading the background from the inflated view keeps it in step with the XML, which a hard-coded resource id would not. The layout may have no background, so I handle null by clearing it. I use `setBackgroundDrawable` because it works on older API levels, unlike `setBackground`. A test should reuse a view that held a specially styled key for an ordinary key and check that it gets the default background. It should also check that the delete-key cell still behaves as before.